Several local variables in JsBridge have misspelled, snake_case or unclear names: `alerDialog`, `intent_formData` and `gesturePwd_random`. They make the class harder to read and search, and they clash with the camelCase style used elsewhere. This is part of a wider readability pass across related classes. I want these locals renamed to clear, correctly spelled, camelCase names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the navigation path, JsBridge looks up an extra name through ErrorMessages.getMessage with the key "intent_extra_name_formData". It stores that name in `intent_formData` and uses it to put the form data string on the intent. The name reads like the extra's value, when it actually holds the extra's key, so `extraName` says it better. In the two-button alert branch, the dialog is held in `alerDialog`, which is a typo. Turning that into `alertDialog` helps grep and review. In the password storage path, the decoded gesture password goes into `gesturePwd_random` and is then passed as the key argument to KeyFormatter.put. `gestureKey` matches the nearby comment about a key derived from the gesture.

These are pure local renames. Each variable is declared and used inside one block, so nothing outside the method can see it. I keep the string key "intent_extra_name_formData" as it is, because it is a lookup key and not an identifier. I also keep the call order, the listeners, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls unchanged. I don't rename anything public or any field, since other classes such as WelcomeLoadTask and JsBridgeTask read JsBridge members like handler and context.

The sibling files get the same kind of tidy-up: clearer local names, a constant expression in place of a magic flags number, and fewer throwaway locals. No behaviour changes there either. A test doesn't need new cases. The existing behaviour to pin down is that the form data extra still arrives under the looked-up name, that the two-button dialog still can't be cancelled, and that the password is still stored with the decoded gesture bytes as the key.